ScavHuntInfoActivity's onCreate makes two calls whose results are thrown away: getResources() and getIntent().getExtras(). They do nothing useful and make readers wonder whether ordering or intent data matters. The startup code should be free of these dead statements, with behaviour unchanged.

In onCreate, after MemoryManager.activityCreate(this), there is a bare getResources() call right before super.onCreate(savedInstanceState). Later, just before the title is read from getSettings() using SettingNames.SH_ACTION_BAR_TITLE with the "Scavenger Hunt" default, there is a bare getIntent().getExtras(). Neither return value is stored or used. The title comes entirely from settings, not from the intent, so the extras lookup is dead. The getResources() call sits between the activityCreate call and super.onCreate, which could suggest it matters for ordering. But a plain getter whose result is dropped probably has no effect that ordering would depend on.

I'll delete both statements rather than wire the extras into the title. Doing that would change behaviour, which isn't the goal. The comment saying super.onCreate runs after MemoryManager.activityCreate still holds. A quick manual check should confirm the activity still opens and shows the settings-driven title and title color.